From the favorites list, adding an offer to the cart should bring up the same dialogs as on other screens: the age check, the delivery-type chooser and the BPG conflict. The favorites card's cart button has to be found and wired correctly for that to work.

FavoritesItemDelegate looks up its AddToCartButton by ViewIds.cartButton in three places. When binding data, it shows the button only when hasOffers holds, so unavailable items get no button. onViewAttached binds the button with the add-to-cart listener and data, and onViewDetached unbinds it. The favorites overload of AddToCartButton.bind is also starting to observe the cart dialogs for the offer, with unbind removing those streams. That makes it matter that the delegate holds exactly the favorites card's own button. My understanding is that the favorites item's button now carries its own id, detail_favorite_cart_button, probably so it cannot be confused with cart buttons elsewhere. I still need to check the layout to confirm that id is what the view declares.

All three lookups have to move to the new id together. If one stays on the old id, findViewById either fails or touches a different view. Then attach and detach go out of balance and the dialog observers leak or never start. A test should pin down three things. An item with offers shows the button. An item without offers hides it. Attach binds and detach unbinds the same button instance, so the dialogs appear while the card is attached and stop after it is detached.